When a reader taps the comment button on the play screen and lands on the work's detail page, the page opens normally and the reader has to find and tap comments again. The request asks the page to open the comment sheet straight away. The detail page also goes stale: following the work or posting a comment from another screen leaves the bottom bar's follow state and the comment count as they were until the page is reloaded. Both should update while the page stays open, so readers don't see contradictory follow or comment information.

Today `DetailVersion2Activity` reads only `article_id` from its intent in `initOther`. It then builds the page through `getData`, and after the first render it fetches tag recommendations and the fans rank row by row. Nothing tells it that it was opened for commenting, even though it already has `goComment()` for the comment sheet. Once `articleDetail` is loaded, the page keeps its subscribe state and comment count until the next full request. Changes made on other screens never reach it.

For the comment entry I plan to read a `go_comment` boolean extra in `initOther` into a field, defaulting to false. I would act on it where the first render finishes, next to `getTagRecommend()` and `getFansRank()`. At that point the detail and adapter exist, so `goComment()` has what it needs. I clear the flag before calling it so that a later pass through the same path doesn't reopen the sheet. The caller on the play screen has to put that extra, so that side still needs a check.

For staying in step, the app probably already sends local broadcasts named "follow" and "comment" when a work is followed or commented on. A receiver type for them exists in the base receiver package. Other options are a full re-request in `onResume`, which costs a network round trip on every return, or result-based activity launches, which only help for screens this page starts itself. Listening to the same local broadcasts covers any screen and updates only what changed. I register with `LocalBroadcastManager` for both actions on one `IntentFilter` at the end of setup, after `getData()`. I unregister in `onDestroy` so the activity isn't kept alive by the manager.

The callback gets an item id, a follow state, a comment count and a status, and it has to be defensive. If `articleDetail` is still null, because the broadcast came before the detail loaded, or the id doesn't match `getArticle_id()`, it does nothing. A follow state of zero or more is written into `getSubscribe()` only when that object exists, and then `mDetailBottom.renderSubcribe()` redraws the bar. For comments, a count of zero or more replaces `all_count`. When no count is sent but status is 1, I add one to the current count. Either way this needs a non-null `getComment()`, and then I refresh adapter position 1. That position is probably the row showing the comment count, which I should confirm against the adapter's layout. Broadcasts with a negative count and any other status leave the count alone.

The receiver is only created in the setup path. If `onDestroy` could run before that path finishes, `unregisterReceiver` would get null. That is worth keeping in mind, but in the normal lifecycle registration comes first. Follow updates go to the bottom holder, so `mDetailBottom` must already be built. Registration after `initUI` makes sure of that.

A test should cover five cases. Opening with `go_comment` true shows the comment sheet exactly once after the first render, and no sheet appears when the extra is absent. A "follow" broadcast for this article id changes the bottom bar, and one for another id does not. A "comment" broadcast with an explicit count sets that count. One with no count and status 1 raises the count by one. After the activity is destroyed, broadcasts no longer reach it.